The home screen's column tests cover the column tabs, a column's list and its next page, the popular list and a column page. They say nothing about the For You tab or the Live tab. For You has its own refresh behaviour: a pull-to-refresh should ask the server for the next page and put a marker row ahead of the rows already shown, and loading more should then request the page after that. Live should open its web page. Without tests, a regression in either tab would ship unnoticed. The wanted outcome is coverage of both behaviours, with the class description updated to mention them.

The HomeColumnsTest class extends BrowseScreens and already drives the home tab through `column(...)`, `titles(...)`, `received(...)` and `ServedApp.await`. Its tests open the column tabs, scroll a column's list, load the next page, open the popular list and launch VideoDetailActivity from a video row. The For You and Live tabs have no tests at all, so neither the For You refresh path nor the Live page load is checked.

For For You, I take the fragment as a BaseListFragment and wait until its RecyclerView has an adapter and non-empty titles. Then I call `autoRefresh()` on the refresh layout and expect a `news/queryColumnNews` request carrying `"currentPage":2`, which means a refresh here asks for the next page rather than page one. The marker row is probably an item with type -101 in the BaseQuickAdapter's data. I cast the adapter's data to a list of MultiItemEntity and wait until some row has that type. Checking the adapter data, not a view, keeps the test independent of layout details. I still scroll to the marker and wait for `findViewHolderForAdapterPosition(mark)` to be non-null, because binding that row is part of what must not break. A bad layout or binder for the marker would crash or fail right there. After that, `autoLoadMore()` should send a request with `"currentPage":3`, which proves the page counter kept moving forward after the refresh and was not reset.

There are a few edge cases. The data list I hold is the adapter's live list, so `await` re-reads it, and I need no second lookup. If the adapter replaces its list during the refresh the reference would go stale, and that still needs a check. Taking the mark's index with `indexOf` on the first match is fine because only one marker is expected. The cast to a list of MultiItemEntity is unchecked, which is acceptable in a test.

For Live, I assert that the column's fragment is a LinkWebFragment and find its WebView by `R.id.webView`. Robolectric's `shadowOf(page).getLastLoadedUrl()` exposes what was loaded. I wait for it to be non-null, then compare it to `ServedApp.server.url() + "h5/live.html"`. That pins the page to the mock server's live page and not some hard-coded host. This only works if the fixture server serves the live column with that link, so I still need to confirm that.

The new imports are shadowOf, WebView, BaseQuickAdapter, MultiItemEntity and LinkWebFragment, and no other file needs to change. The class javadoc should also list For You and Live, so that the job list stays accurate.